The IPO show-order response model is called `IpoShowOrderModel`, and that name needs to change to `IpoShowOrderNewModel` so it can be told apart from other order models. Callers should use the new name, and equality and hashing must behave exactly as they do now.

Today `IpoShowOrderModel` in `ipo.model` is a public data class with a nullable `body` and a nullable `error`. It overrides `equals`: two instances are equal if they are the same object, or if the other object is also this type and both `body` and `error` match. Both fields may be null, and two such models compare equal. The hash treats a null body or error as 0. I am renaming the class to `IpoShowOrderNewModel`, probably to keep it from being confused with another show-order model. The type check inside `equals` has to name the new class. If it kept the old name, it would either fail to compile or test against the wrong type.

I could leave a typealias under the old name for a softer migration. Instead I will rename outright so that only one name stays in use. That means every constructor call, import and type reference elsewhere in the project still needs a look and an update. A test should check that two instances with both fields null are equal and have the same hash code. It should also check that a differing body or error breaks equality.